The safe disk-cache key generator still relies on the project's own copies of the object pool, state verifier, LRU cache and hex helpers. Those copies duplicate what the Glide library already provides, and the rest of the caching code is moving onto the library classes. I want the generator to use Glide's pool, verifier, LRU cache and hex conversion, so there is one implementation to maintain. Keys must come out exactly as before, so existing disk cache entries are still found.

Right now SafeKeyGenerator keeps a 1000-entry LruCache from key to hash string. It borrows DigestHolder objects from a pool built with the project's FactoryPools.create(10, ...) and hashes each key with updateDiskCacheKey. It turns the digest into a string with ByteUtils.toHexString, then releases the holder in a finally block. DigestHolder exposes its verifier through getStateVerifier. Glide's versions of these have different names. Its pool comes from FactoryPools.threadSafe, which takes the same size and factory. Its Poolable interface needs getVerifier. Its hex helper is Util.sha256BytesToHex. LruCache moves to com.bumptech.glide.util and StateVerifier to com.bumptech.glide.util.pool, and Preconditions now comes from the project's image package. The factory that builds the SHA-256 holders also has to implement Glide's FactoryPools.Factory, or the pool will not take it.

The thread-safe pool is the right choice. Keys are probably requested from several loader threads, and I would rather not wrap an unsynchronized pool myself. The main risk is the output format. If sha256BytesToHex produces a different case or padding than the old toHexString, every cached file is silently missed after the update. I need to compare the two before switching. A test should check two things. First, the safe key for a fixed Key equals the lowercase hex SHA-256 of the bytes it writes. Second, repeated and concurrent calls return the same string, which confirms that pooled digests are reset by digest() before release.